The entry and exit tracing methods on the Logger mark their records by OR-ing hard-coded numbers into the caller's message type, 0x80 for entry and 0x100 for exit, repeated across more than a dozen overloads. These numbers duplicate meanings that the record-type definitions are supposed to own. If those definitions change, or someone filters on entry and exit records, the two can silently drift apart. I want every entry and exit overload to use the shared record-type definitions for these markers. The logged type values must stay exactly as they are today.

Today every `entry` overload computes the record type as `messageType | 0x80L`, and every `exit` overload uses `messageType | 0x100L`. The `exit` overloads cover byte, short, int, long, float, double, char, boolean and Object return codes. The result goes to `logRecord` with the matching message key: `ENTRY`, `ENTRY_ONE_PARM`, `ENTRY_TWO_PARMS`, `EXIT` or `EXIT_RC`. The comment above the first `entry` says plainly that bit 0x80 marks an entry record while keeping the caller's own type bits, so that 0x1 becomes 0x81. The behaviour is right. The problem is that the meaning of these bits lives only as literals scattered through the file.

`Logger` implements `IRecordType`. That interface is probably where the record-type bits are defined, and it likely already has `TYPE_ENTRY` and `TYPE_EXIT`. Before relying on them, I need to open it and confirm two things. First, that `TYPE_ENTRY` is 0x80 and `TYPE_EXIT` is 0x100. Second, that both are declared so they combine cleanly with a `long`. If they are `int` constants of those sizes, widening to `long` in the OR is harmless because neither value is negative. If the values differ from the literals, this is not a pure refactor, and the change would alter what downstream filters see. I won't proceed in that case.

The simplest fix is to swap each literal for the named constant in place. I could instead add private helpers such as "mark as entry" and "mark as exit", or one local constant at the top of the class. A helper would hide a single OR behind a method call and add little. A second local constant would just bring back the duplication I am trying to remove. The interface constants are already in scope through `implements IRecordType`, so using them directly is the most direct expression of intent.

Edge cases are few because OR is idempotent. A caller who passes a type that already has the entry or exit bit set gets the same value as before. A caller who sets both bits also keeps the same value. The lazy `isLogging` guard, the parameter arrays, the boxing of primitive return codes and the message keys all stay untouched. The array `entry` still builds its pattern string the same way. The comment about bit 0x80 stays accurate if `TYPE_ENTRY` is 0x80. I may still reword it to name the constant so the two can't drift apart later.

No other file needs to change, provided the constants already exist with the expected values. I should also search the file for any other bare 0x80L or 0x100L that carries the same meaning. For example, a filter or formatter might test for entry and exit records, and it should use the same names so the whole class agrees.

A test should pin the exact numbers, not just the symbols. Calling `entry` with type 0x1 should produce a record whose type is 0x81. Calling any `exit` overload with 0x1 should produce 0x101. A type that already carries the bit should come through unchanged. It is worth checking one overload from each family, the no-parm, one-parm, two-parm and array `entry`, and a primitive and an Object `exit`. That catches a missed site. A direct assertion that `TYPE_ENTRY` equals 0x80 and `TYPE_EXIT` equals 0x100 would also guard against someone later changing the interface without noticing the effect on logged records.